The video content types are named the wrong way round. The abstract type that consumers depend on carries a "Base" suffix, and the concrete class has the plain name VideoContent. Callers should be able to use the plain name for the abstraction, and the value-holding class should get a distinct name.

Right now the mapper builds a VIDEO card's content by calling new VideoContent(...) with VideoContentBase.PlayerType.TRAILER. The abstract VideoContentBase is what EditorialCardItem, CoachingView2 and ActionCallback actually consume. I'm renaming the abstract type to VideoContent, keeping the PlayerType enum nested in it, and renaming the concrete class to VideoContentModel. That lets every consumer depend on the plain name. Adding an interface on top of the existing classes would leave the confusing pair in place, so I'm not doing that.

In this mapper, only the import, the constructor name and the enum qualifier change. The arguments stay as they are (null local video, the URI, false, 0L, the auto-play config, TRAILER, isPortrait, false). The VIDEO/null coupling noted in the comment is untouched. ActionRouter, EditorialCardItem, CoachingView2 and ActionCallback need the same renames, and any remaining VideoContentBase references still need a look. A test should pin down that a VIDEO card maps to non-null content with PlayerType.TRAILER and the chosen stream URI.